The FlowLayout has two problems. Children set to GONE still take up space: they are measured and placed, so gaps appear in the rows. Children added from code with a plain addView(view) crash with a ClassCastException, because they get no margin-aware layout params. The layout should skip GONE children entirely and accept children added programmatically without explicit params, just as it accepts children inflated from XML.

Today onMeasure loops over every child, calls measureChild, and casts getLayoutParams() to MarginLayoutParams whatever the child's visibility. onLayout does the same cast and positioning. The comment says only XML-inflated children get MarginLayoutParams, through generateLayoutParams(AttributeSet). When addView(view) is called without params, ViewGroup falls back to generateDefaultLayoutParams, which probably returns plain LayoutParams here, so the cast fails. Overriding generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT in both directions fixes this at the source. Guarding every cast instead would leave the layout accepting params it cannot honour. I also update the comment.

For GONE children I skip them in both passes. The hard part is in onMeasure. The loop closes the final line only when it reaches the last index, folding lineWidth into width and adding lineHeight to height. If the last child is GONE, a plain continue would skip that step and drop the last visible row from the measured size. So when the skipped child is the last one, I run the same finalisation before continuing. Tests should cover a trailing GONE child (height still includes the last row), a middle GONE child (no gap), and addView without params (no crash, wrap_content sizing).